Several activities expose their view binding through an accessor named createBinding. The name suggests that each call builds a fresh binding. Click handlers, observers and tests call it over and over just to read or update views that already exist. Readers may wonder whether those updates reach the visible layout. The accessor's name should say that it hands back the existing binding, and every caller should use that name.

In this click handler I call activity.createBinding() three times. I use it to read the example text, to compare it with the title prefix plus the random tip, and then to set either the neighbouring tip or the chosen one. The logic is fine, but the name claims creation. Anyone reviewing the setText calls has to check that no new, detached binding is being built each time. I could cache the binding in a local to hide the repeated calls. That would leave the misleading name in place across many other classes, though, so I am renaming the accessor to requireBinding. The new name says the binding must already exist, and probably that it fails loudly if it does not.

Nothing in the tip selection or the neighbour rule changes, and the rotation animation stays as it is. Every call site has to move in step: MainExampleClick, CustomerFeedbackClickListener, AccountInfoObserver, GeneratePaintingTest and probably others, plus the activity definitions themselves. The existing tests should still compile and pass with identical assertions on dsc, style, title and the visibility checks. That shows the rename leaves behaviour alone.